In the goods charge list, a failed network request shows the "网络开小差啦" toast but leaves the loading view up and the pull-to-refresh or load-more spinner running. A failed page load also throws off later paging. Pulling to load more before any data has arrived can crash. Failures should leave the list usable, with correct paging.

Right now onError only shows a toast. The loadView stays visible, and refreshLayout never gets endRefreshing or endLoadingMore, so the spinners keep going. onBGARefreshLayoutBeginLoadingMore bumps offset by 10 before the request goes out. When that request fails, the offset has already moved past a page that never loaded, and the next load-more skips it. That handler also calls response.getData() directly. If the first load failed or is still in flight, response is probably still null, and that throws.

In onError I will hide loadView and end both refresh states. When isFirstLoad is false, the failed request was a load-more, so I roll offset back by 10. For the first load I leave offset alone. In the load-more handler I return false early when response is null, so nothing fires without a first page. I need to check that the refresh path really sets isFirstLoad back to true; otherwise a failed refresh after a load-more would wrongly subtract. A test should check that a failed load-more restores offset and stops the spinner, and that load-more with no response does not crash.